The challenge cards' live entry queries keep running after the screen that shows them is gone. When someone leaves the challenge page (Single_SetView), and likewise the bottom-sheet and sponsors carousel screens, a new entry posted to that challenge still fires the card's query and rebuilds the nested list of entries for a screen nobody can see. That wastes reads and work and holds on to dead views. Once the owning screen is destroyed, its cards should stop reacting to new entries.

Right now each bind in Contestant_bottom_Recycler calls addSnapshotListener on the board query and throws away the registration. The listener stays attached for good. Every change to a matching board document builds a new entries adapter and scrolls back to the top. Nothing ever detaches it, not when the row is rebound and not when the activity dies. So a closed Single_SetView keeps getting refilled, and a rebound holder piles up a second listener on top of the first.

I'll keep each holder's ListenerRegistration in a map on the adapter. On rebind I remove the previous registration for that holder before attaching the new one. A public stop_listening() removes them all and clears the map. I want the owning screen to call it explicitly from onDestroy in Single_SetView, Bottom_Sheet_Activity and SponsorsCarouselActivity, because the adapter can't see the activity lifecycle. I'll also override onDetachedFromRecyclerView to stop listening, so a replaced adapter shuts its queries down too. Its rows start again if it is set and bound again. In Bottom_Sheet_Activity the cards sit under R.id.viewpager, which may not be a RecyclerView holding this adapter, so that call needs a null check and an instanceof guard. Single_SetView also guards against a null recyclerView.

The test opens Single_SetView for a seeded set with one entry and binds a card by hand. It idles the looper and captures the nested show_level_videos adapter. Then it pauses, stops and destroys the activity, seeds a second entry, and idles again. The nested adapter must be the very same instance, since before this fix the snapshot listener would have replaced it.